Every method in this class that opens a data source connection closes it in a finally block. If closing fails with an SQLException, that failure is rethrown and replaces whatever exception was already leaving the method. When a correlation lookup or an inherited event handler fails and the connection close then also fails, callers see only the close error and lose the real cause. The original failure should always be the one that propagates. A close failure should surface only when the main work finished normally. The comment that describes the current replacing behaviour also needs to be corrected.

Each of these methods follows the same pattern. The correlateTransferEventTo* methods connect through the persistent manager and run a query. The handleIE_* overrides connect to "CLAIMSUMMARYMM" and call the matching super handler. In every case, an SQLException and one other exception type are caught and wrapped in OMRuntimeException. The finally block calls mpm.closeDataSourceConnection(), and if that throws an SQLException it is wrapped in OMRuntimeException and thrown. Under Java's rules, an exception thrown from finally discards the one in flight. The comment in correlateTransferEventToInstances says exactly that, so the current behaviour is known but unwanted: a failed close hides the failure that actually matters.

The cause is that the finally block has no idea whether the try block succeeded. I want a small piece of state that tells it. I'll declare a local boolean, completed, before the try so it is in scope in finally, and set it to true as the last statement of the try body. In correlateTransferEventToInstances and correlateTransferEventToTransferredInstances, that is after the loop that fills ret. In the handlers, it is right after the super call. In finally, the close failure is rethrown only when completed is true. Otherwise it is dropped and the exception already propagating stays intact. That covers exceptions wrapped by the two catch clauses and any unchecked exception that leaves the body without being caught, since none of those paths reach the assignment.

The code suggests other options. One is attaching the close failure with addSuppressed. That needs Java 7, and it depends on how OMRuntimeException is built, which I'd still have to check. Another is restructuring into try-with-resources, but the connection here is opened and closed through manager methods, not through an AutoCloseable. That would mean touching every generated-looking handler much more heavily. The flag is the smallest change that keeps each method's shape. It can be applied the same way to all of them, and it doesn't change what the successful path returns or throws. One cost is that a close failure during an already-failing call is no longer reported anywhere. Whether it should at least be logged is a separate question I may want to raise.

Edge cases are worth thinking through. If connectToDataSource itself throws, completed stays false, and the close attempt's failure (likely, on a connection that never opened) no longer masks the connect error. That is an improvement. If the body succeeds and close fails, behaviour is unchanged: an OMRuntimeException wrapping the close SQLException is thrown. In the correlate methods, return ret still sits after the finally block, so a successful run with a successful close returns the same list as before. Because pm and mpm are the same object, as the existing comment notes, closing through mpm still closes what pm opened.

The comment in correlateTransferEventToInstances has to be rewritten. It should say that a close failure never replaces an exception already leaving the try block. Everything else is the same mechanical edit repeated in each method: the two correlate methods and every handleIE_* override for Submit_Claim_Inquiry, Retrieve_Claim_Status, View_Claim_Status and Transfer_To_Specialist. I need to make sure none is missed so the class behaves consistently.

A test should stub the persistent manager so both the work and the close can be made to fail. When the query or super handler throws and the close also throws, the exception reaching the caller must carry the original cause, not the close SQLException. When the work succeeds and only the close throws, the caller must get an OMRuntimeException wrapping the close error. When both succeed, the correlate methods must return the collected MCI ids and the handlers must return normally.